The AccuWeather request classes are supposed to return Volley responses, but they import the library's own callback class named Response. That class has the same simple name as Volley's, so the requests do not resolve against Volley's Response and the module fails to build. The requests should return Volley results again while the shared listener and extra-data callback types stay available to callers.

SingleObjectRequest builds its result with Response.error(error) and Response.success(forecasts, entry), which are Volley factory methods. The import, though, points at our own package-local Response, which holds the shared listener callbacks, not Volley results. The clash is the cause: two classes with the same simple name in play. The other request classes and AccuRequest have the same problem. Giving the local class the fully qualified Volley name at every call site would also work, but it is noisy. Instead I'm renaming our callback holder to AccuResponse, which keeps the Accu prefix used elsewhere, and importing com.android.volley.Response in every request.

The rename reaches beyond the requests. RequestManager's ResponseListener parameters and its ExtraData.of calls have to move to AccuResponse, and other callers probably need a look too. The cache check is also changing from isCacheable() to isCacheEnabled() on the query, so the query class and any other callers have to match. SingleObjectRequest still writes cache type 4. A test should check that a parsed object produces a Volley success, that a failed parse produces an error with code 6, and that DiskCache is written only when caching is enabled.